The client code is noisy in ways that slow down reading and review. The outgoing message thread spells out full package paths for SIP message types and for I/O exceptions, even where the same types are already used by short name a few lines away. Some command-line tools copy their argument array into a fresh array for no reason. The wanted outcome is tidier, consistent code with exactly the same behaviour: same messages sent, same errors caught and printed, same recipients passed.

In OutgoingMsgConnection the run loop reads a JMessage, converts it with JephyrSIPTransform, and declares sendMsg and sendResponse with the fully qualified com.ibm.devtools.SIPNoTE.SIPMessage. The same method already uses the short names SIPMessage (in SIPMessage.RESPONSE) and MalformedMessageException, and catches UnknownHostException and EOFException by short name. Yet the inner user-list catch uses the full MalformedMessageException path, and three catches, including the one in the finally that closes client, say java.io.IOException. Nothing is wrong at runtime. The file just mixes two styles for the same types.

I will use the short names everywhere, so SIPMessage, MalformedMessageException and IOException read the same throughout. The short SIPMessage and MalformedMessageException names already compile here, so those must already resolve. IOException probably resolves too, since EOFException does, but the imports still need a look, and I should add java.io.IOException if only specific classes are imported. I will not reorder catches or change any handling. Every catch still prints a stack trace or the message exactly as before, except that the EOFException catch and close() failures in the finally stay silent.

The same cleanup applies to the other places I touch. SIPMCastIn gets the short IOException name. jwrite and jlocate copy argv into rcptv or users with System.arraycopy before building the JMessage. That copy is redundant, since argv is never used again after that point, so argv can go straight to the constructor. In jlocate this also makes len and users unused, so they go. No unit test is needed for renaming alone. A clean compile is the main check. A quick run of jwrite and jlocate with several user IDs should confirm the recipients arrive unchanged.